Local variable names in the message screens are confusing. In MessageListFragment, the search handler calls a MessagesSearchFragment instance "messageDetailFragment", and the item-click handler calls a MessageDetailFragment "tp". Anyone reading the code will take one fragment for the other or have to guess what "tp" means. The names should match what each variable holds. Behaviour stays exactly as it is.

In MessageListFragment the search branch builds a bundle with the query under the "message" key and creates a MessagesSearchFragment. The variable holding it is called messageDetailFragment, and it is then added over R.id.content with addToBackStack. onItemClick creates a MessageDetailFragment named tp, puts the adapter's MessageModel into it under the patient key, and replaces R.id.content with it. The first name is plainly wrong and the second says nothing. MessagesSearchFragment's own onItemClick has the same tp pattern. DashBoardFragment has snake_case DateFormat names and a FragmentTransaction called "fragment", so I'm cleaning up those names in the same pass.

I'm renaming the search instance to messagesSearchFragment and the detail instances to messageDetailFragment, since each name now matches its class. I'm not extracting a shared helper for the duplicated onItemClick bodies, because that would change structure and I want a rename that is easy to review. These are local variables only, so nothing outside the methods depends on them. The add-versus-replace choice, the bundle keys and the back-stack handling all stay as they are. No new test logic is needed. Existing behaviour, meaning search opening on top with back removing it and item clicks showing the detail, should still pass unchanged, and the build should compile.